Hungarian users hear or read the wrong word for addition: a sum like "2 + 3" comes out as "2 minus 3 equals 5". The word should be the Hungarian for "plus". Also, when the first asset cannot be read, the second asset should still load, and the first reader should always be closed.

In the addition branch of the language switch, the "hu" case builds its text with "mínusz", the Hungarian word for minus. The other languages shown use their word for plus, so this is a plain wording bug. The fix is to use "plusz" there, and a test should pin the exact string the "hu" case returns for a small sum.

The asset loading reads `first` and then `second` inside one try block. If the first `readLine` or `open` throws, control probably jumps straight past the second read, so `contents` never gets its second entry. The first reader is also left open on that path. I'll close that block after the first read, with its own catch that logs via `Log.e` and a finally that closes `input` if it is non-null, ignoring close failures. Closing a reader that was already closed normally does no harm. Then I'll start a fresh try for the second asset. Since `line` was declared inside the first block, the second block needs its own `line`. I still need to check that the existing catch after the second read closes its reader too.